Looping animations in the app call setRepeatCount with a bare -1. That works, but a reader has to know that -1 means "repeat forever". These calls should state their meaning plainly, with no change in how the animations behave, so future maintainers don't misread or "fix" them.

In hideFloatImage, a TranslateAnimation moves mHomeCouponsImg. Its repeat count is set to -1, which Android's Animation class treats as infinite repetition. The same literal appears in FoodOrderDetailActivity, where a ScaleAnimation uses REVERSE repeat mode. Nothing is broken. The problem is readability: a magic number in a framework call invites confusion, and someone could replace it with a positive count thinking it was a mistake.

The framework already provides Animation.INFINITE for this, so I'll use that instead of defining a local constant. That file already imports Animation for REVERSE, so it needs no new import. TabOneNewFragment only imports TranslateAnimation, so I have to add the android.view.animation.Animation import there. The constant has the same value as the literal, so runtime behaviour stays the same and no new test is needed. I should probably search the project for other setRepeatCount(-1) calls to keep things consistent.